The merged connection result no longer fits the shared connection-list contract. Its overrides still use older names for paging flags, boundary connections, title and subtitle, offset, time, the "more results" flag and the note count, and its merge loop reads notes through an old count accessor. Every implementation should expose the same names so callers can use merged, sorted, kernel and routing results interchangeably. What each method returns must not change.

MergedResult is meant to implement ConnectionList, but its @Override methods carry names like getRequestParams, hasEarlierConnections, getFirstConnection, getEarlierContext, getResultId, getCreationTime, isCached and getNoteCount. The interface now declares getRequest, hasEarlierConnection/hasLaterConnection, getEarlierConnection/getLaterConnection, getTitle/getSubtitle, getOffset, getSotTime and hasMore. The note count is read as size2, which probably comes from NoteContainer; the name is unclear, but SortedConnectionList, KernelConnectionList and RoutingResult already use it. When merging, the loop asks each incoming list for its notes through getNoteCount, which the other implementations no longer provide, so it also has to use size2. getNote(i) keeps its name.

I rename the methods and keep the bodies as they are. The paging flags and hasMore stay false, the boundary connections and title/subtitle stay null, the offset stays 0, getSotTime still returns the info field, and size2 still returns connections.size(). Notes are still de-duplicated with contains and kept in the order they arrive. I still need to check the callers of MergedResult and the methods outside these hunks against the interface. A test should merge two lists that share a note and check that size2 and getNote give each note once, in arrival order. It should also check that the renamed stubs return false, null or 0 and that getSotTime returns the stored info.